The dagger binding holder for the add-Welderel-debit-card bottom sheet refers to dagger.android types by unclear single-letter names (`b`, `b.a`). These probably do not resolve against the real library, and they make the binding unreadable. It should use the library's public injector and factory types so the module builds and the injection wiring is clear.

Right now `PaymentFragmentModule_BindAddWelderelDebitCardBottomSheet` imports `dagger.android.b`. Its abstract `bindAndroidInjectorFactory` returns `b.a<?>`. The `@FragmentScoped` subcomponent interface extends `b`, and its nested `Factory` extends `b.a` with `create(Object)` returning `b`. The shape clearly matches dagger's AndroidInjector and AndroidInjector.Factory, but the names tie it to something unclear. I will use `AndroidInjector` and `AndroidInjector.Factory` in the same places and leave the structure alone: the private constructor, the scope annotation, `inject(Object)` and the `Factory<?>` wildcard.

I could parameterize the injector with the bottom sheet type instead of keeping raw types and `Object`. But the sibling holders in this package and in `base.di.uicomponent` (split payment, Puntos validation, CMR and gift card lists, add card, FA buttons) all get the same mechanical rename. Keeping them uniform matters more here. Other holders still need a look for leftover `dagger.android.b` imports. A build of the module pins this down. Ideally a check also confirms that the bottom sheet's factory is found in the injector map and injection succeeds.